In ForumListLoader.loadForumList, the cache lookup and the HTTP response callback both name their Object variable `obj`. A reader has to check which value is meant, the cached forum or the raw API response. Each should have a name that says what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

Two variables in loadForumList are both called `obj`. When forumIds is a single id with no comma, the method reads `CACHE_KEY_PREFIX+forumIds` from the cache. If the value is a TapatalkForum, it hands a one-element list to the listener and sets loadFromApi to false. Later, the anonymous HttpCallback's onResponse gets another `obj`, the raw response, and passes it to JsonResponse.parse. The two belong to different scopes, so there is no shadowing. They just read alike and make the method harder to follow. I will rename the cache value to `cached` and the callback parameter to `result`, which matches the `result` naming used in similar callbacks elsewhere.

This is a local rename only. onResponse keeps its signature, so nothing outside the method changes. Some things stay as they are: the redundant null check before instanceof, the read of the current listener when the response arrives, and the early return with an empty list when parsing gives null data. A compile plus the existing behaviour is enough check. No new test is needed, but any test of the cache-hit path and the empty-response path should still pass unchanged.